The SDK relies on bare numbers for Android API levels, colors and similar values, so readers have to recall what "17" or "0" means. The WebView setup for video ads should read clearly with no change in behaviour, matching the cleanup going on across the SDK.

Today the WebView setup turns off the user-gesture requirement for media playback only when `Build.VERSION.SDK_INT >= 17`. After loading the ad page, it calls `setBackgroundColor(0)`. Both values are correct, but neither explains itself. The 17 is the API level where `setMediaPlaybackRequiresUserGesture` becomes available. The 0 is a fully transparent ARGB color, which lets the video underneath show through the WebView.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I prefer these constants to comments because they document the intent in the code itself and can't drift. The one edge case is picking the exact constant. It must be `JELLY_BEAN_MR1` (17), not `JELLY_BEAN` (16), so the `>=` threshold stays the same. Related files get the same treatment, such as `AdUtils`, `VideoActivity` and `VideoAd`. A test should confirm that autoplay is still allowed on API 17 and above and that the ad WebView's background stays transparent.